The MySQL access class has gathered pointless temporaries. The constructor copies url into a local before using it. query() and sQuery() park results in variables that are only returned. sQuery() declares an unused counter. The class should read cleanly with the same behaviour: same connection messages, same returned ResultSet or boolean, same error wrapping.

Right now the constructor assigns url to urlstring just to print it and pass it to DriverManager.getConnection. query() declares a ResultSet rs, assigns executeQuery's result to it and returns it. sQuery() keeps a boolean t and an int i that is never read. None of these locals carry meaning, so I inline them: print and connect with url directly, return st.executeQuery(query) and st.execute(query) directly, and drop i.

Behaviour has to stay identical. In query() the statement still gets closeOnCompletion() before executing, and the catch still closes st when non-null and rethrows with the same message. sQuery() keeps its try-with-resources, so the statement is still closed after execute returns. The same tidying, dropping single-use locals and redundant casts, applies to the sibling database classes. A test should pin down that query() still returns a usable ResultSet, that sQuery() returns execute's boolean, and that errors keep their "Error in MySQL::query()" prefix.